The room-detail light adapter, and several sibling adapters for motors, scene actions, timer actions and linkage actions, don't build against the libraries the project actually depends on. They refer to a RecyclerView holder type, ButterKnife binding calls and toast/logging helpers under short, unclear names and an unclear package that don't exist in the public AndroidX, ButterKnife or utilcode APIs. The adapters should compile against the real library APIs and behave as before: rows bind, the "请先打开灯" toast still appears, the colour thumbnail is still tinted, and exceptions are still logged.

Right now the light adapter extends BaseYwAdapter. It overrides onBindViewHolder and onCreateViewHolder using a type written as RecyclerView.d0, and its DataViewHolder extends that same type. It binds views with ButterKnife.a, and it imports LogUtils and ToastUtils from a package c.b.a.a, calling ToastUtils.b and LogUtils.c. None of these names match the published APIs. androidx's RecyclerView exposes ViewHolder, ButterKnife exposes bind, and the utilcode helpers live in com.blankj.utilcode.util with showShort, d, i and similar methods. So the fix is to point every reference at the real names, not to add shims with the short names. Shims would only hide the mismatch and would drift from the libraries.

The colour block has one more mismatch. It stores the result of ColorUtil.getFakeHslFromServer in an int[] and then passes it to getColorFromHsl. That method probably returns a com.mimevo.app.config.utils.ColorFakeHsl now, so I type the local with that name. I still need to check that getColorFromHsl accepts the same type, because the tint on ivColorThumb depends on it. The whole block stays inside the existing try/catch, so any parse failure is still only logged.

For logging, the old single-letter methods don't say which level they meant, so I pick a level per call. In this adapter it becomes LogUtils.i, and in the sibling adapters LogUtils.d. The logged text, e.toString() or e.getLocalizedMessage(), stays the same. The toast becomes ToastUtils.showShort with the same "请先打开灯" string, and it still fires only when switchLight is unchecked. The @Override annotations only hold if BaseYwAdapter's abstract signatures also use RecyclerView.ViewHolder, so that base class needs a look. The other adapters need the same holder, ButterKnife and logging changes. For those still importing c.b.a.a.f_2, that means switching to LogUtils.

Testing is mostly a clean compile. Beyond that, a test should check that onCreateViewHolder returns a DataViewHolder with its views bound. It should check that tapping the colour control with the switch off shows the toast rather than calling onColorPickerClick. And it should check that a valid colour value sets a colour filter on the thumbnail, while a malformed one is caught and logged without crashing the bind.